In the main activity, every view model obtained inside the composed UI is created without the store owner's default creation extras. This covers the authentication holder, the theme state, and the setup, settings, copy, report, sync and backup models. Those extras normally carry what a view model needs at creation time, such as the saved-state wiring and the activity's launch arguments. Without them, anything that relies on a SavedStateHandle or on default arguments is built from an empty set. Creation should follow the standard compose behaviour: use the owner's default extras when it provides them, and empty extras only when it does not.

Each place in this activity that asks for a view model works the same way. It reads the current store owner from the composition local, builds a factory where one is needed, and then picks the CreationExtras to pass along. Today that pick checks whether the owner is a StoreOwner and, if so, calls getCreationExtras(); otherwise it falls back to ExtrasProvider.EMPTY. That test is the wrong one. The default extras belong to owners that also supply a default view model factory. The library's own viewModel() composable takes defaultViewModelCreationExtras from a HasDefaultViewModelProviderFactory owner and uses Empty for anything else. Because this code tests a different type and calls a different accessor, it probably ends up passing empty or unrelated extras even when the activity has real defaults. View models that want a SavedStateHandle or the intent's arguments then lose them.

The fix is to test against the type that exposes the default extras and read them through defaultExtras(), which means importing DefaultArgsOwner. I believe this matches HasDefaultViewModelProviderFactory, but I still need to check that mapping before relying on it. The StateUtils.getViewModel helper makes this the consistent choice: when it is given no factory, it already falls back to the owner's default factory through that same interface. If the extras come from one interface and the factory from another, the pair does not belong together. Keeping both on one interface brings this code in line with the library.

I considered writing one shared helper to resolve the extras. I am not doing that. Each call site sits inside its own replaceable group with fixed keys (1729797275 for the extras block, 1890788296 for the owner lookup). Moving the expression out would not change those groups, but it would turn a one-token correction into a wider restructuring of composable code. A targeted swap of the condition and the accessor at each site keeps the group layout exactly as it is.

There are eight sites to change. The first is the isAuthenticated lookup, which goes through StateUtils.getViewModel with a null factory. The second is the theme's StateViewModel, created through ViewModelCreator.create with a Hilt factory. The other six are the setup, settings, copy, report, sync and backup view models, created in sequence, each with its own owner lookup and factory. All of them should change together. Leaving even one on the old check would mean that model quietly gets different extras from the rest. The fallback to ExtrasProvider.EMPTY stays for owners that do not provide defaults, so a plain owner behaves as it does now. The null-owner branch before each lookup still throws its illegal-state error and is untouched.

One edge case is a view model already stored in the owner's ViewModelStore. Creation extras only matter when the model is first built, so changing them does not disturb instances that already exist. I also still need to confirm what StoreOwner is. If every owner here is both a StoreOwner and a DefaultArgsOwner, the visible change could come down to which accessor is called rather than which branch is taken.

A test should build the activity with launch arguments and a view model that reads its SavedStateHandle, then check that the handle holds those arguments. It should also use a store owner that provides no default factory and confirm that creation still succeeds with empty extras. The authentication holder deserves a separate check, because it takes the null-factory path through StateUtils.